The hand-written CORBA helper classes, starting with ClientSGAFileListHelper, build their TypeCodes for primitive members from bare integers such as 8 and 23. A reader cannot tell which IDL type is meant without looking up the TCKind table, and a wrong number is easy to miss. Each member's type should be readable at a glance, with no change to the TypeCodes produced.

In ClientSGAFileListHelper the struct TypeCode gets its primitive members through ORB.init().get_primitive_tc(TCKind.from_int(n)). The boolean flags dir, symlink, canRead, canWrite and canExecute use from_int(8). The size member uses from_int(23). In the standard TCKind ordering those values are tk_boolean and tk_longlong, so I can use the named TCKind constants directly. They are the same singleton objects from_int returns for those values, so the resulting TypeCode stays the same. I am keeping get_primitive_tc rather than moving to something like ORB.get_primitive_tc with a different factory. That way the change stays purely about naming the kind. The string members built with create_string_tc stay as they are.

The same pattern shows up in the other helpers. Value 3 maps to tk_long, 7 to tk_double and 10 to tk_octet, and those helpers should get the same treatment so the codebase is consistent. FlowNodeHelper also passes (short) 0 as a value modifier, which can become VM_NONE.value. For a test, I would compare type() against the previous TypeCode with TypeCode.equal, including member kinds by index.